The list tab's documentation for ServiceTypeListFragment names the types key in the TypeList JSON as "convenientTypeList". The JSON the map tab receives probably uses "ConvenientTypeList". JSON keys are case-sensitive, so anyone building that JSON from the docs could send a key that never matches. The docs should name the real key.

The class comment says the fragment shows the convenience-point types from the same TypeList JSON the map tab gets. It does not say under which key. The javadoc on newInstance says the types sit under "convenientTypeList", with a lowercase c. That casing probably does not match the key TypeList actually reads, which I take to be "ConvenientTypeList". I still need to confirm this against TypeList's field or its serialized name. Because JSON keys are case-sensitive, the wrong casing would send anyone writing test data or server output the wrong way.

The fix is to the documentation only. I will correct the casing on newInstance and also name the key in the class comment, so both places agree with the map tab. The fragment's code stays the same.

The PlacesTest being added already checks that the list tab shows the four types (医疗卫生, 便民超市, 家政维修, 理发洗浴). Its fixture should use the same key the comment names. That way the documented key and the parsed key stay tied together.